The cloning wait dialog in the AI number clone screen is controlled only by state that lives inside the composable, so code outside it, such as the clone result callback, cannot dismiss it or show a toast through the activity. The dialog should close when cloning finishes.

Right now the waiting dialog's visibility is a local `remember { mutableStateOf(false) }` inside the composable. Only that composable can read or change it. A callback that reports the clone result has no handle on it, so the dialog can stay up after cloning ends. The comment I want to write says RenderVoiceSection shows the dialog and CloneResultCallback clears it. I need a flag owned by the activity. It has to be a `MutableState` so Compose still recomposes when it changes.

I'll make `maskVisible` a public activity field, annotated `@JvmField` so Java callers can reach it directly. I'll also add `setMaskVisible` and a `showToast` wrapper. Then the composable just assigns `showWaitingDialog = maskVisible`. Every existing `.value` read and write keeps working unchanged. I'm also adding a `DEFAULT_STATE` constant in a companion object, which is probably meant for callers. The callback wiring still needs a look to confirm it calls `setMaskVisible(false)` on both success and failure. A test should check that the dialog disappears once the callback clears the flag.